Queries passed to hExecuteRequeteSQL fail when they use HFSQL's own syntax. That covers TOP n, NVL, TO_CHAR and + used to join text. Projects written for HFSQL use this syntax all the time, so the queries have to work as written. + between numbers must still add.

Right now hExecuteRequeteSQL runs the SQL string more or less as given. The existing test only covers standard forms. The HF dialect is probably what breaks it. The engine underneath likely does not understand TOP 1 as a row limit. It may not know NVL or TO_CHAR. It treats + as arithmetic, so 'O1' + ' ' + Libelle would give a number or null instead of text. The rewrite has to decide what + means from its operands. When either side is text it means concatenation. When both are numbers it means addition. That is why I check MontantEstimé + 1 giving 801 next to the string case. CHAR(33) has to come out as "!" inside the concatenation.

The translation itself probably belongs in the SQL layer that WDAPIHF calls, and that still needs a look. The test should pin four things. TOP 1 must leave exactly one row after ORDER BY Code. Info must read "O1 Façade!", which checks accented identifiers and NVL. Montant must start with "O1 800", which covers CONCAT with TO_CHAR without tying the test to how decimals are formatted. Plus must equal 801.